SoulManager contains two redundant casts on the results of launchProjectile, one in the fireball volley and one in soulSeekers. They clutter the code and probably produce redundant-cast warnings. They should go, and the projectiles' behaviour must stay exactly the same.

In the fireball volley, the loop runs three times and casts the result of p.launchProjectile(SmallFireball.class) to SmallFireball. soulSeekers does the same with ShulkerBullet. The Bukkit launchProjectile method is probably generic in the projectile class it is given, so it already returns that type. If so, the explicit cast does nothing except draw a redundant-cast warning. I want to confirm that signature in the API version the project builds against before relying on it.

I only remove the casts and keep everything else in place: the loop counts, the clone of dir, the ±12° rotations, and the bullet target picked with targets.get(i % targets.size()). Nothing else in the code has to change. There is no behaviour to test beyond the code still compiling. The one real check is that both assignments type-check without the casts, which is exactly what the generic return type guarantees.